The category reward store never shows the member's available points from the store data, so after loading, or after a purchase reloads the store, the balance can be stale. It should show the server's current value. Its loader calls should also follow the other screens' form.

Today the screen starts a PrizeStoreLoader in two places: the initial load and the reload in the purchase-complete callback, which exists so points and quantities reflect the server. Both call execute(null). With varargs, that bare null is passed as a null array, not as an array holding one null. When results arrive, the success callback stores the data and picks the fragment, but it never pushes result.availablePoints into the availablePoints view. So the reload refreshes everything except the balance.

I'll set the point value in that callback, right after storing the data, so the first load and every post-purchase reload both update it. That is better than touching the view in the purchase path, since the server's value stays the single source. availablePoints is a string, so I'll parse it with Integer.parseInt. I should check that the store response always carries a numeric value there. I'll also change both calls to execute((Void) null), matching the other screens that use PrizeStoreLoader and similar Void loaders. A test should check that after the initial load and after a purchase-triggered reload, the displayed points equal the value the store returned.